The app's Application class no longer matches the shared libraries it depends on. The logging package has moved under app.logging.core. The memory-pool holder now exposes its shared pool as a property rather than through getter and setter calls. The app module is reached directly instead of through an instance accessor. The app needs to compile against these APIs again, with startup, crash handling and memory trimming behaving as before.

Right now App imports DebugTree and Logger from com.logging.core. It builds its Kodein graph by importing AppModule.instance.createModule(). In onCreate it installs the shared pool with MemoryPoolHolder.setSharedPool(MemoryPool(intArrayOf(91445760), true)), and onTrimMemory calls MemoryPoolHolder.getSharedPool().trim(). Other code has already moved on. Image code in the ultracore module now reads MemoryPoolHolder.sharedPool and imports Logger from app.logging.core, so the holder is probably a Kotlin object with a plain sharedPool property, and AppModule is probably an object as well. I won't wrap the old accessors in compatibility shims. I'll just point the imports at app.logging.core, call AppModule.createModule(), and assign and read sharedPool directly.

Order is the edge case that matters. The comment says the pool must exist before anything reads it, and onTrimMemory relies on that, so the assignment stays early in onCreate with the same slice size. The uncaught-exception wrapper should keep clearing preferences before it hands off to the default handler. A Robolectric test should check these things. AppHolder returns the app, Logger.sinks contains a DebugTree, and sharedPool's slice sizes equal 91445760. The graph supplies Context, CameraManager, a singleton SharedPreferencesHelper, FirebaseAnalytics and DeviceConfig. Finally, a simulated crash should clear camera settings while terms acceptance survives.